The "pause for discs" option has no effect. Background music keeps playing while a music disc plays, because the sound manager hooks never attach to the game's play and tick methods. Music should pause while a disc plays and resume once the disc stops.

Right now the injectors in SoundManagerMixin target methods named "play" and "tick". The class they patch, class_1144, exposes those methods only as method_4873 and method_18670. The new test calls exactly those names on class_1144. So the lookup by name probably finds nothing: the disc is never recorded in currentMusicDisc, and the tick-time check with method_4877 never runs. MusicManagerMixin has the same problem, since its "startPlaying" target has to become method_4858. I'll use the literal names everywhere, for consistency with how the rest of the code refers to the game.

I still need to confirm that method_4873 has no overload the handler signature fails to single out. The handler takes class_1113 and a CallbackInfoReturnable<class_1140.class_11518>. The test should pin the behaviour down. Playing minecraft:music_disc.cat and ticking should mark every music channel paused. Stopping the disc and ticking again should leave them all unpaused.